The base list-item wrapper in `com.talveren.salessystem.base` is being renamed from `DataHolder` to `ItemWrapper`. The stock-confirmation adapters still refer to the old name. Every adapter and helper that builds or consumes these wrapped items, including the sub-product adapter that lists a product's barcodes in one column, needs to use `ItemWrapper` instead. The project must build against the renamed class. Rendering must not change: the same item type, the same layouts, the same single-column barcode list, and the same nesting of the barcode adapter.

Today `StockConfirmInitSubAdapter` extends `BaseMultiItemQuickAdapter<DataHolder<*>, BaseViewHolder>` and registers only type 1 with `item_product_sub`. Its `convert` casts `item.getData()` to `StockProductsBean`, sets the name, and fills `rv_barcode`. That list uses a one-column `GridLayoutManager`, has nested scrolling turned off, and gets a `BarCodeAdapter` fed by `toItemList`. `toItemList` wraps each barcode string as `DataHolder<Any>(1, bean)`, and its KDoc describes the conversion in terms of `DataHolder`.

The wrapper is changing its name, so every reference here has to follow: the import, the constructor parameter, the supertype's type argument, the `convert` signature, the local `subList` type, and `toItemList`'s return type, list construction and KDoc. `BarCodeAdapter`, `StockConfirmInitMainAdapter` and the Java confirm-order adapters are being moved to `ItemWrapper` at the same time. The list this adapter hands to `BarCodeAdapter` must match that adapter's new constructor type, or this file will not compile. I could add a `typealias DataHolder = ItemWrapper` and leave this file alone. That would keep two names for one concept, though, and the point is to settle on one, so I'm renaming the references directly.

Behaviour must stay exactly as it is. The item type passed when wrapping barcodes has to remain 1, because `BarCodeAdapter` registers only type 1. It also casts `getData()` to `String`, so the wrapped value must still be the raw barcode string. An empty `barcodeList` should still give an empty list, and order should be kept. The star projection `ItemWrapper<*>` stays for the element type, and the wrapper is still built with `Any` as its type argument. Other callers that build lists for this adapter probably need a look too, since they must now pass `MutableList<ItemWrapper<*>>`.

The main check is that the whole module compiles with no leftover `DataHolder` references. A small test on `toItemList` should pin that each output element has item type 1, that `getData()` returns the matching input string, that order is kept, and that empty input gives an empty list. A quick UI check that barcodes still render in one column would confirm nothing visible changed.